Parsing a frame with FrameParser means creating a throwaway parser object first, even though the parse keeps no state between calls. Callers, including the SI30 counter code and the parser's own test, should be able to parse a frame directly, so the code reads more simply and allocates nothing needlessly.

Right now every caller does `new FrameParser()` and then calls `Parse` on it once. In `SI30Counter` the result also goes into a `Byte[30]` that is allocated and then replaced at once by the return value. The parser object carries nothing from one call to the next, as far as these callers use it. So I'm making `Parse` a static method and calling it as `FrameParser.Parse(...)`. I'm not keeping a shared instance or injecting one; that would keep a pointless object around. I still need to confirm that `Parse` reads no instance fields, and that no other callers still create an instance.

The test moves to the static call with the same input frame, which starts with 35 and ends with 13. It should still pin down the decoded result for that frame. It still handles `InvalidCheckSummException` by printing and returning. While I'm here I'm also removing some redundant locals nearby: the stream temp in `SI30Counter`, the `mem` pre-declaration, the boxed `mid`, and the `index` copy in `Frame`. None of these should change behaviour.